The web view's file chooser in ChromeClient depends on the activity-lookup helper in extensions.ContextExtensions, which the project is moving away from along with other base classes. ChromeClient should find the hosting Activity through the helper that remains, so opening a file picker from web content keeps compiling and working.

When web content asks for a file chooser, ChromeClient stores the ValueCallback on the WebViewModel. It then takes the WebView's Context and calls ContextExtensions.findActivity(context, null, 1) to get the Activity before building the chooser Intent. The surrounding work is replacing older base types with newer ones, for example BaseFragment with BaseBindingFragment and BaseActivity with TabContainerContext in EmbedWebFragment. So extensions.ContextExtensions is probably going away, and this call has to move to the equivalent lookup, which is i on class a in package d.i.a. Its naming is unclear, so I need to confirm that it takes the same arguments and does the same walk from a Context to its Activity.

I am passing the same arguments (context, null, 1) so the default-argument behaviour is preserved. The Intent construction and everything after the lookup stay the same. Any other callers of ContextExtensions elsewhere still need a look. A test should show that a WebView hosted in an activity, including one whose context is a ContextWrapper, still resolves a non-null Activity and launches the chooser. It should also show that the callback stored in filePathCallback is the one passed in.